Submitting the wallet form does not work: submitForm in WalletViewModel is built on calls that do not line up with the standard LiveData, Retrofit and Gson APIs the rest of the app relies on. It should send the wallet's name, type, limit and note for the given user to the backend's budget-field update, then report Loading, Success with the server's reply, or Error with the server's or exception's message. Users need this to save wallet changes.

Right now submitForm posts states through an unclear method h on submitLiveData and hands the fields to walletRepository.submitForm. It then reads rawResponse.isSuccessful(), body and errorBody as properties of a wrapper, and parses errors with a Gson call b whose arguments are in the wrong order (class first, then JSON). None of this matches what the repository's apiService and Gson actually offer. The sibling extensions (updateSetting, createBudget, loadApiData, forgotPasswordIdsContinuation) are moving to the same plain forms, so I follow that pattern. I call apiService.updateBudgetFields with a map of the four fields and await it with Retrofit's awaitResponse. Then I check isSuccessful, read body() and errorBody(), and parse errors with fromJson(json, class). I use postValue, not setValue, because this suspend function may resume off the main thread.

Edge cases: limit?.toInt() still runs before any request, so text like "12.5" throws NumberFormatException and ends in Error with its message. Because the map holds strings, apiLimit.toString() sends the text "null" when limit is null. The comment about null being passed on needs another look. A 2xx reply whose success is false, or a failure with no error body, posts nothing and leaves Loading in place. Tests should cover the map contents, the Success payload, an error body's message, and the exception path with a null message, which becomes "".